The activity that hosts the first-login flow is now called ErrorActivity, and the fragments it hosts still refer to the old FirstLoginActivity2. PatternLockSettingFragment needs to recognise ErrorActivity as its host so that a message left pending by the activity is shown, then cleared, when the pattern lock screen opens.

In PatternLockSettingFragment the presenter is set up, and then the fragment checks whether hostContext is an instance of FirstLoginActivity2. If it is, it builds an Actor by reflection, reads the activity's public message field, passes that message through a reflectively looked-up method, shows the result with presenter.showMessage, and sets message back to an empty string. With the host renamed to ErrorActivity, the instanceof test and the two casts no longer match. The whole block would either fail to compile or be silently skipped, and the pending message would never appear.

The fix is to point the type check and both casts at ErrorActivity. ErrorActivity needs to keep a mutable message field for this to work. I also need to confirm that the reflective class names and method lookups in this block do not depend on the old class name. The other users of the host need the same treatment: ChangePasswordFragment's casts and instanceof checks, DisposableBooleanObserver, and BackPressCallback10, which calls the static accessors. A test should host this fragment in ErrorActivity with a non-empty message and check two things: the message is shown, and the field is empty afterwards.